In SavedStateRestorer the field names are misleading. The ReentrantLockHolder is called `providers`, while the LinkedHashMap, which probably holds the registered saved-state providers, is called `components`. Each field should be named for what it holds, so readers and future changes don't confuse the lock with the provider registry.

Right now the constructor puts a new ReentrantLockHolder(0) into a field called `providers` and a new LinkedHashMap into a field called `components`. The map is most likely the keyed registry of saved-state providers, and the holder is a lock. So the names describe the wrong things, and anyone reading code that locks on `providers` or iterates `components` will misread what it does. I'll rename the holder to `lock` and the map to `providers`. That keeps the registry under the name its role suggests and gives the lock a plain name. The types, the initialization order and every other field stay the same.

Both fields are public final, so every use inside this class and any other class that refers to them has to be updated. Those references still need a look before I'm done. The tricky part is that the old name `providers` now belongs to a different field. A reference that gets missed will still compile only if the types happen to line up, so I have to check each use by its type, not just by matching the name. Behaviour shouldn't change, so a simple test is enough: register a provider, save, and restore, and confirm the restored state still comes back.